In WidgetPinHelper, the completion lambda taken by pinWidgetIfAllowed and pinWidgetWithLimit has an odd name with a trailing digit, as if it were one of several callbacks, though each function takes only one. Anyone reading the pinning flow has to stop and work out whether other callbacks exist. Rename the parameter in both functions to a plain, descriptive name so the signatures read naturally. Keep behaviour exactly the same: every early-return, skip and fallback path must invoke the callback just as it does now.

Both pinWidgetIfAllowed and pinWidgetWithLimit accept a single no-argument lambda called callback3. It runs on every path where pinning does not go ahead, except the background-app branch. In pinWidgetIfAllowed those paths are: not logged in, SDK below O, Xiaomi, Oppo at or below P, and the Vivo cases where autoPin is set or this is not the first Vivo attempt. The background-app branch and the firstVivoAttempt branch do not invoke it. In pinWidgetWithLimit it runs when a pin was already requested, when trafficWidgetCount or wifiLinkCount is above the limit of 2, and in the else branch of the later when. The trailing "3" means nothing and suggests there are other callbacks, which there are not.

I'll rename the parameter to callback in both signatures and update each invoke inside the two bodies. I'll also update the forwarding call in pinWidgetIfAllowed's final else, which passes the lambda on to pinWidgetWithLimit. I won't touch the branch structure, the StringDecoder calls or the limit logic. Restructuring the repeated "decode then invoke" pattern is tempting, but it would mix a behaviour-bearing refactor into what should be a pure rename.

The main risk is callers that use named arguments. A call written as callback3 = { ... } would stop compiling once the parameter name changes, so the call sites of both public functions still need a look. Positional or trailing-lambda callers are unaffected. Since the forwarding call passes the lambda positionally, it only has to match pinWidgetIfAllowed's own parameter name, not pinWidgetWithLimit's. Renaming the forwarded argument without renaming pinWidgetIfAllowed's parameter would produce an unresolved reference.

No behaviour changes, so a successful compile is the main check. If there are tests, they should confirm that the callback still fires exactly once on each early-exit path and not at all on the background and first-Vivo branches. Covering the not-logged-in path and each over-limit path in pinWidgetWithLimit would be enough to show the rename missed no invocation.